When I remove one of my listings from its status screen and confirm, the app leaves the screen, but the removed listing is still shown when I get back to My Listings. It should disappear from that list, and my other listings should stay. Right now the removal is only checked by looking at the listing's state on the server, not at what the user actually sees. The wanted outcome is that My Listings shows the remaining listings and no longer shows the removed one when the user comes back.

The current test, removeAsksFirstThenArchivesAndLeaves, builds a listing, opens its status screen directly with statusScreen(id), cancels the confirmation dialog once, then confirms. It waits for userStatusOnServer(id) to read "Archived" and for the screen to finish or start another activity. It never opens My Listings, so a list that keeps showing an archived listing after the user returns passes unnoticed. The user-facing promise is that the listing leaves My Listings. I think the list probably reloads on resume but does not drop archived entries, or does not reload at all. That still needs a look in the activity and its query, beyond this file.

I want the test to follow the real path. It creates one unbought and one bought listing and gets both titles through AccountSupport.titleOf. It launches MyListingActivity, waits until both titles are on screen, and clicks the row in rvAds that holds the removed title. It then opens the status screen from the "data" extra of the started intent rather than the raw id, which also proves the row passes the right id along. The dialog steps stay as they are. After the screen is left, I pause and resume the controller to stand in for returning. The check is then that the kept title is present and the removed one is gone.

I am dropping the "Archived" server check on purpose. How a removal is stored is an implementation detail. What should be pinned is the visible list. Keeping an unremoved listing guards against a fix that simply blanks the list.